In the special area screen, the punch-in figure on the comparison chart does not reflect today's sign-in. After a user signs in, the user bean updates, but the chart still shows the older comparison numbers. The chart should show the fresh figure, for example "1/12" after the first sign-in.

Today `SpecialAreaModel.getCompareData()` just returns the cached `compare` LiveData. Whatever comparison was loaded earlier is all the fragment ever sees, so a sign-in that bumps `getSignInDay()` to 1 leaves the chart's `tv_punch` text stale. The simplest fix is for the getter to hit the server again through `fetch(service.compare(uid, appType), compare)`. That way every caller that asks for the comparison triggers a refresh into the same LiveData, and existing observers pick it up. I prefer this over adding a separate refresh call, because the fragment probably already calls the getter after signing in. I still need to check that it does, and that repeated calls don't pile up observers.

The fragment test already waits for the sign-in fields on the special user bean. It should then find the fragment's root view and await `tv_punch` reading "1/12". That pins down that the chart text follows today's sign-in, before the existing share-activity check.